The magma charger, along with the magma bomber, magma beast, fire spider and magma zombie, lets idle wandering and looking outrank its combat tasks. It can drift or stare around instead of closing in on and hitting the player it is targeting. Idle behaviour should only run when the mob has nothing better to do, so these hostile mobs actually fight.

Right now the charger's field_70714_bg list gives EntityAIWander priority 1 and EntityAILookIdle priority 2. EntityAIWatchClosest sits at 6, and EntityAIAttackMelee is at 8. A lower number wins when tasks conflict, so wandering probably beats the melee attack for movement, and looking around or watching the player probably beats it for head control. The mob then ambles about near its target instead of charging. The other four mobs also put Wander at 1 and LookIdle at 2.

The smallest fix is to leave swimming, leaping, the attack and both target tasks on field_70715_bh at their current numbers. I move only the three idle tasks to the end: Wander 9, LookIdle 10, WatchClosest 11. Renumbering everything would also work, but it churns numbers that are already correct. The spider is the edge case. It already uses 9 for RestrictSun, so its idle tasks start at 10. The charger's comment has to change to say priorities run 3 to 11. MobsTest's expected task strings for all five mobs must match the new numbers. They should also keep checking that the combat and target priorities stay where they are.